The choice between a personalized and a non-personalized AdMob request, driven by the consent status kept on the device, is written out separately in every screen that loads ads. That makes the screens easy to drift apart. Every screen should follow one shared rule.

Right now SplashMensagem builds its AdRequest inline. It asks ConsentInformation for the stored consent status. If the status is PERSONALIZED it builds a plain request. Otherwise it adds the AdMobAdapter extras from getNonPersonalizedAdsBundle(). The same ternary is repeated in MainActivity, PlayerActivity (twice), ShareActivity, ViewerCustomAdActivity and another activity. Any change to the consent rule would have to be made in every one of them. I'm moving the decision into a static helper on MyAdUtil that takes a Context and the non-personalized Bundle.

I'm passing the Bundle in rather than building it inside the helper, because each activity has its own getNonPersonalizedAdsBundle() and I don't want to assume they are identical. The behaviour has to stay exactly as it is now. Only PERSONALIZED gives a plain request. UNKNOWN and NON_PERSONALIZED both get the extras.

Once the helper is in use, the AdMobAdapter import becomes unused in each caller and can go where nothing else needs it. The ConsentInformation and ConsentStatus imports probably stay, because other consent code in those files still uses them.

A test should check two cases. For a PERSONALIZED status the request carries no AdMobAdapter extras. For any other status it carries exactly the Bundle that was passed in.